When a command-line tool such as Cloner gets bad arguments (a flag missing its value, a non-numeric number, an unknown option), it prints the usage text and then carries on with whatever was parsed. It should instead stop with a non-zero exit status, so scripts and schedulers can see the failure.

In Cloner.parseParameters every value option reads the next argument, and a failure throws. The catch prints "ERROR: Invalid parameters" with the message, calls printUsage(), and returns normally. The Javadoc even promises that parsing stops and keeps every field already set. Control then goes back to the caller, which probably runs with a half-filled configuration or fails later in some unrelated way. Either way the process can end with status 0 even though the input was wrong. The fix is to call System.exit(1) right after printUsage() in the catch. I update the Javadoc and the comment on the unknown-option branch to say the process now ends with status 1.

I prefer exiting in the catch over rethrowing. Many tools share this same catch shape, including Cloner3, Report, DeletedObjectsUpdater and EncryptUtils, and each gets the same one-line change, so their behaviour stays consistent. Their comments that describe "keeps what was parsed" get updated too, except those in GroupUserExtractor and MailingUtil. The -h path is not touched. A test has to launch a separate JVM, because System.exit would kill the test runner. It passes a flag with no value and asserts that the exit code is 1, the way the EncryptUtils test does with -ep.